The interface in com.gartetec.common named OrderStatusConfig is misleading. Its implementations classify order-state codes: they decide whether an order is cancelled or unfinished. They do not hold configuration. The type should be renamed to OrderStatusChecker so that readers of each project and its order-status class understand what it does.

Today each hybrid project overrides getOrderStatusConfig() with a return type of OrderStatusConfig and returns a fresh per-project status object, such as CustomCarOrderStatus, HotelOrderStatus or CustomCharteredBusOrderStatus. These classes implement OrderStatusConfig. The doc comment on CustomCharteredBusOrderStatus says they map raw state codes to cancelled and unfinished checks, so "Config" misdescribes them. I'm renaming the interface to OrderStatusChecker. In this project file that means swapping the import and the override's return type. The other projects and the status classes need the same edits, and BaseHybridProject's abstract declaration and any callers probably need them too.

I'm deliberately leaving the method name getOrderStatusConfig as is. Renaming it would ripple through BaseHybridProject and every call site, so I'm keeping this step to the type alone. Behaviour doesn't change, because each override still returns a new instance. The check is a full compile: any leftover reference to OrderStatusConfig will fail to build.